The notification test only checks that the conversation list shows Dr. Chen's unread row ("陈医生…1条未读"). It never checks that tapping that row opens the conversation itself, so a broken tap-through from the list would go unnoticed. The test should cover that step too.

Right now the test in NotifyTest follows the notification flow through next() to a ConversationListActivity. It then waits until screen(list) shows the doctor's name, the message preview and the unread count, and it stops there. The part the user actually cares about, getting from the list into the chat, is never exercised. Checking the row text says nothing about whether the item is clickable or where a click leads.

I'll find the list's ListView from the window's decor view with the existing list(...) helper and call performItemClick on position 0. That is the row the test just waited on, so it should be rendered and adapter-backed. Then I'll assert that the next started activity is a ConversationActivity, which needs a new import. I'm driving the click through performItemClick rather than a synthetic touch because it reaches the same item-click listener without depending on layout geometry. Since the click comes after the await, the row exists by then.